The click listener for the upload document screen assigns a local from UploadDocumentFragment.DEFAULT_INDEX in both of its branches and never reads it. Clean this up so the handler holds only code that matters, without changing how either button behaves.

In onClick, both the case 0 branch and the default branch assign UploadDocumentFragment.DEFAULT_INDEX to a local i, and nothing ever reads it. The first branch declares i and the default branch reassigns it, so the two lines depend on each other. Both must go together, or the default branch loses its declaration and no longer compiles. Reading a static constant probably has no side effect, so dropping it leaves the behaviour alone. After the cleanup, case 0 still null-checks fragment and dismisses only when isCancelable() is true, and the default branch still null-checks and sends the intent.

The same pattern shows up in the adapter's onCreateViewHolder, where each case assigns an unused fieldCount from a binding class. It gets the same treatment, and an import such as CompactTextItemBinding becomes unused there. I should check whether DEFAULT_INDEX still has any readers once this is done. A test should pin down that a click dismisses only a cancelable fragment and that the other action still sends the removal intent.